The privacy allow-list parser writes its debug and error logs through AppContext, but AppContext is being moved and unified under a single package across the app, and it should not be a logging entry point. The parser's version-read, content-parse and version-parse messages need to go through the app's standard file logger instead. Tags, message text and the attached exceptions stay as they are.

Right now PrivacyAllowListParser logs through AppContext.debug, AppContext.error and AppContext.errorWithCause. This happens in getVersion, in the catch inside the content parse, and in the version-parse catch. The project is consolidating its scattered AppContext classes into app.resources.AppContext, so these logging calls lose their home. Sibling classes like AssetAllowListParser, OpTracker and OpTrackerItem have the same problem. The logging facility other files already import is app.util2.FileLogger, so I'm moving to its tagged variants. debug becomes debugWithTag, error becomes errorWithTag, and errorWithCause becomes errorWithThrowable. Each call keeps the "PrivacyAllowListParser" tag and the same message. I could instead re-point the import to the new AppContext, but that keeps logging tied to a context holder, which is the coupling this cleanup removes.

Control flow doesn't change. Exceptions are still caught and logged, and the Throwable handling that closes the stream is left alone. I need to add the FileLogger import. I still need to confirm that errorWithThrowable takes tag, message and throwable in that order. A test should check that a malformed stream still yields the fallback values without throwing, and that the error is logged with the exception attached.